The handlers for picking a payment method (Wuzz ticket and digital ticket) and for tapping a parking row in the map list sit in a part of ActionHandler built on unclear helper calls. They should live with the other ticket actions in plain, readable form and behave exactly as they do now.

Right now, case 2 casts primary to UserWuzzParkingTicketViewModel. It hands a SaveTicketRecord job and an ApplyBooleanSetting(false) job to H_2.m with X_2.h(viewModel), both with the same trailing arguments, and only then emits secondary through selectPaymentEvent.k. Case 5 emits the digital ticket's payment choice through .k. Case 27 invokes the LocationRowHolder's onLocationClick with the ParkingLocationModel. The names H_2, X_2 and k are unclear. Nothing at the call site says that these are coroutine launches and LiveData sets. The other section of ActionHandler already does case 1's coupon event with viewModelScope and a direct value assignment, so the three cases belong there. They can be written the same way: two viewModelScope.launch calls, then a value or setValue on the event.

I'll move the cases and add the imports they need, including ExpandableHolderA aliased as LocationRowHolder. The comment on ordering stays: the payment event goes out only after both jobs are launched. Case 2 still casts secondary to a non-null model for the save, and the event takes it as nullable. Case 27 must still do nothing when onLocationClick is null.

Other code also needs a look. MultiActionFunction's digital-ticket kind builds ActionHandler(5, …), and that kind is moving, so it has to keep constructing the same case number. Tests should cover three things. Case 2 must start a save with the chosen method and a false setting before it emits the event. Case 5 must set the digital ticket's event. A row tap must reach the listener only when one exists.